The animation holder class is still called `w9` throughout the code, including in a comment, so readers have to guess what it is. It should carry a descriptive name wherever it is constructed, cast or mentioned. The same holds for similar opaque layout types, so the composition code reads clearly.

In this lambda, the remembered slot is built once from the state's current Offset, a spec taken from `dg1.b` and a threshold built from `dg1.c`. It is stored with `composer.f0`, then cast back and handed to `composer.h` to key the effect. The type it is built as and cast to is `w9`, and the comment about first composition calls it "the w9". That name says nothing about the class. Its uses show what it is: a value, a spec, a visibility threshold, and an effect that drives it toward later values. That is an Animatable, so I'm renaming the class to `Animatable` rather than just adding a clarifying comment here.

The rename has to happen everywhere at once. The folder screens cast their progress holder to it, and `dampedSpec` returns one. Other files probably need checking too. In the same sweep, `rl` becomes ColumnMeasurePolicy and `rl0` becomes LayoutWeightElement. Behaviour stays identical, so the check is that everything compiles and the existing animations still run.